The book detail screen can crash when a network or data request fails, for example while loading the book, its extension info, download info, the top-three rewards, or when liking a comment. A failed request should not bring down the app; the screen should simply keep whatever state it already has. Please stop these background loads from crashing on error.

In BookDetailViewModel, several Rx chains end in a bare subscribe(), or in a subscribe with only a success lambda for submitCommentLike. These include the book and book-extension streams, the ignoreElement() Completable, the download Single and the reward Single. With no error consumer, RxJava wraps any error in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError, which by default rethrows and crashes the app. The doOnNext and doOnSuccess side effects already push results into the subjects, so the terminal subscriber only needs to absorb errors. I'll pass an empty success lambda and an empty error lambda to each of those subscribe calls. For the comment-like call, I'll keep the observerComment() callback and add an error lambda.

I won't add a global RxJavaPlugins handler, because that would hide errors everywhere, not just on this screen. The reward disposable is cast to ConsumerSingleObserver. I need to check that the two-consumer Single.subscribe still returns that type, so the cast and the later CompositeDisposable.remove keep working. A test should make each repository source emit an error and assert that no exception reaches RxJavaPlugins and that the subjects keep their earlier values.